When a Daikin set request (command 22) is queued together with other requests, such as a feedback request (command 4), the frame sent to the gateway carries extra empty zone records. The gateway reads these as zone 0 and changes settings there, while some queued set messages can be left out. Each set frame should hold exactly the set messages taken, so no unintended zone is touched.

In case 22 the driver builds the output frame from the messages array. It sizes the buffer as 32 + 24 * messages.length and writes messages.length into byte 8 as the record count. It then loops i only up to teller, skipping null entries. teller counts the set messages actually taken, so messages.length can be larger when non-set requests sit in the same batch, presumably as null slots. The frame then declares and carries zero-filled records, and a record with id 0 is what the gateway takes for zone 0. The loop bound is also wrong. If a null slot comes before a real set message, indices at or beyond teller are never visited, so that message is dropped. The else branch writes daikinIDs[teller], which always hits the same slot instead of the one for the null entry.

I'll size the buffer and the count byte by teller, walk the whole messages array skipping nulls, and mark daikinIDs[i] = -1 for the null slots. start then advances only for written records, and the frame length matches the count. A test should queue a 22 and a 4 together, check that zone 2 is set, and follow up with another set. No "zone 0:" should appear in the gateway's log from the point those requests are queued.